The class that models another player in the world is called ClientState. That name suggests global client state, not a player actor. It implements Player and holds things like combat level, the player's options, and friend and clan relations, so the name misleads anyone who reads the menu, appearance or pathing code. It should carry a name that says it is a player actor, and every place that refers to it should follow, with behaviour unchanged.

ClientState extends Clock and implements Player. It is the per-player record: its constructor takes an index, and it has static helpers such as isTargetActiveFor, isTargetedBy, applyAppearance and runScriptOp. In sendChatMessage the parameter, the local alias actor, and the selected player returned by ArraySortInt.getLocalState are all typed ClientState. The check for attack option 4 calls ClientState.isTargetActiveFor. Reading that method, you would think it builds menu entries from some global state, when it really acts on one player.

I'm renaming the type itself to PlayerActor rather than wrapping it or adding an alias. Keeping two names for one class would only spread the confusion. This is purely a type rename. No field, method or constant value changes, so the guard checks, the 400-entry menu limit and the bonus of 2000 stay exactly as they are. The OptionType Javadoc that points at isTargetActiveFor needs its reference updated. So do the casts, local variables, parameter and static call in TileBox, CacheUtil2, DeviceOption, ClientHelper, CounterSet, ActionUtil, FileGroup, EntryManager and QueueDrainTask. ActorManager.localPlayer and the ArraySortInt getters probably need their declared types changed too, and that still needs a look. A clean compile is the main test. Beyond that, a quick check that the player right-click menu still orders the attack entry the same way would confirm nothing shifted.